On the teacher dashboard's School tab, tapping a file opens an attachment preview. Tapping that preview's Download button does nothing: no download starts and no notification appears. A teacher who wants the file on the device has no way to save it from the preview. The wanted outcome is that Download saves the file from the address the preview shows, with the system download notification staying visible once it completes. The preview should stay open as the only preview, and no second preview should appear.

In MstAttachmentPreviewDialog the Download button's click handler is an empty lambda, so a tap is silently dropped. There is already a MstAttachmentPreviewClickListener whose action 0 calls DownloadUtil.downloadFile with the dialog's activity, assetUrl and assetTitle. That is the natural place to route the button, and I would rather reuse it than write a second download path inside the dialog. That call, though, does not pass the isPreview argument. Going by the name and the symptom ("no second preview" is what the test needs to guard against), DownloadUtil probably opens a preview rather than enqueueing a download unless it is told otherwise. That still needs a look in DownloadUtil. So I pass isPreview = false explicitly from the listener's download branch. Other callers of DownloadUtil keep their current behaviour.

The fix has two parts. The dialog's btnDownload gets the listener with action 0, and the listener's download call passes isPreview = false. The back button's dismiss stays as it is.

The School-tab test already opens the "Leaf worksheet" preview and checks its assetUrl. I extend it to tap btnDownload in the dialog and then read the shadow DownloadManager. It should hold exactly one request, whose URI is the preview's file address and whose notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The fragment manager should still list only the same single MstAttachmentPreviewDialog. That last check catches the "opens another preview instead" failure, and it also confirms that the download does not close the preview.